Across many activities, the private helper that sets the title bar is called `onRefresh2`. The name suggests a refresh and is misleading: one comment even has to say it is not one. Rename the helper so it says what it does, keeping the behaviour unchanged.

In this activity `onCreate` calls `onRefresh2()` right after `ButterKnife.bind`, and the method does only one thing. It creates an `ActionBarTitleHelper` and binds the title bar with `message_add_manager`. The inline comment "Only sets the title bar" is there because the name implies a data reload, and `PublicCarLocationActivity` carries a similar note saying it is not a refresh. The same pattern repeats in `CityList`, `ProvinceList`, the Weizhang activities, the help and feedback screens and others. The name `initTitleBar` states the purpose and matches the other `init*` and `setup*` steps in `onCreate`.

The method is private in each activity, so a per-class rename is enough. Nothing outside the class can call it, though I still need to search for any other `onRefresh2` definitions across the project. The call order stays exactly the same: title first, then `setupSearch` and `setupListClick`. Comments that mention the old name, as in `PublicCarLocationActivity`, need updating too. There is no behaviour to test beyond the project compiling and the title still showing.